The edit-introduction screen does not connect its text field to the screen model. When the screen opens, the introduction passed in as an argument is not shown in the input. When the user types and saves, the text they typed is not what gets saved, because saving reads the model's content field and that field never receives the edits. The input should show model.content when the screen opens and follow later changes to it. Every edit should also be written back to model.content, so that what the user typed is what gets saved.

Right now this binding observes no fields. The super constructor is called with a count of 0, onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags. Nothing moves between editIntroductionInput and the model in either direction. The screen fills model.content from the argument and reads it again on save, so the field starts empty and whatever the user types is lost. The same two-way pattern is going into the import-text, AI-chat and player-voice-dialog bindings, so this one should match them.

I'll register one observed live-data field, model.content, by passing 1 to the super constructor. onFieldChange will accept only BR._all and set the dirty bit 0x4 shifted by the local field id; 0x4 is the bit for content. In executeBindings, any of the bits in 0x7 re-reads mModel and calls getContent(). It then re-registers that live data with updateLiveDataRegistration(0, ...) and sets the text through TextViewBindingAdapter.setText. That means a new model, or a new value posted to content, both show up in the input.

The reverse direction is an InverseBindingListener. It writes getTextString(editIntroductionInput) into model.getContent(). I attach it through setTextWatcher only when bit 0x2 is set, which is probably the initial full invalidation, so the watcher is added once and not again on every rebind. An edit does not loop back: when content changes and triggers a rebind, setText skips a value equal to the current text, so the cursor does not jump. When the model is null, the forward path sets null text and the listener does nothing. A one-way listener, or reading the EditText directly when saving, would also work. Keeping model.content as the single source matches how the screen already fills and reads it.

A test should check four things. The input shows the initial content. Typing updates model.content. Posting a new value to content updates the input without moving the cursor. Binding with a null model does not throw. The other three screens' bindings need the same checks.